When the new-case screen is opened more than once, or its view is recreated while the host activity stays alive, reactions to state changes can fire twice or reach a view that no longer exists. Opening it with a list of message types can also crash, because that list is cast unsafely. The screen should react once per visible view and accept the message-type argument reliably.

Right now the observers on progressionState, attachmentState and result in initObservers are registered with parent as the lifecycle owner. The ViewModel also comes from parent. So those observers live as long as parent, not as long as the fragment's view. Each time the fragment builds its view again, the old observers stay registered and new ones are added. They then run against a stale binding or a detached context, and handlers such as the message-type dialog or end() can fire more than once. Switching the owner to viewLifecycleOwner ties each observer to the current view and removes it when the view is destroyed. That is the standard pattern for fragments. I keep the ViewModel scoped to parent so the shared state survives. It is only the subscriptions that need to change.

Separately, getParcelableArray returns an Array<Parcelable>. Casting it straight to Array<MessageType>? throws ClassCastException at runtime, because the element types differ even when every element really is a MessageType. Mapping each element with a cast and calling toTypedArray builds a proper Array<MessageType>, and a missing argument still stays null. A test should pass a messageTypes array and check there is no crash. It should also recreate the view and check that each emission is handled only once.